The redox target slider in the redox widget misbehaves in several ways. A press-and-hold validation that the system cancels, for example when a parent view steals the gesture, never drains back. Running fill timers outlive the fragment after it is destroyed. The slider's remembered starting value does not match the target shown when the editor opens. The "target slider opened" analytic also fires when the editor closes. Each of these should behave correctly.

The touch handler starts a fill on press and keeps it in validationPhDisposable. The drain is in unvalidationPhDisposable. Only ACTION_UP cancels an unfinished fill. If the gesture ends with ACTION_CANCEL, the fill keeps going as if the finger were still down. Canceling has the same meaning as releasing early, so I treat ACTION_CANCEL the same as ACTION_UP. No separate branch is needed. onDestroy detaches the presenter but leaves both disposables alive, so their callbacks can reach views that are gone. I dispose each one when it is non-null before detaching. This is safe even if it is already disposed.

When the consigne is applied to the seekbar, progress comes from redoxConsigne.getMilliVolts(), but initialProgress is not updated. It is probably what later code compares against or resets to, so I set it to that same value. showSeekBarEditor logs targetSliderOpenned for both show and hide. I guard that call with show and leave the overlay and dimming logic as it is. Tests should cover three things. An ACTION_CANCEL during a fill should dispose the fill and start the drain, just as ACTION_UP does. Destroying mid-fill should leave no active subscriptions. Opening and then closing the editor should log the analytic exactly once.